The shared Kotlin helpers in the vault app read like Java. Callers fetch the app state and the currency composite through getter-style functions. They pull amounts and labels out of the amount calculator with get…() calls. Some parameter names no longer match what the values mean. Every screen that touches these helpers, including the receive-amount screen, repeats this noise. We want these values read as properties, parameters named for what they carry, and all callers moved over, with the same on-screen behaviour and null fallbacks as today.

Today the receive-amount activity reaches shared state in a verbose way. It calls Dispatcher.instance?.getAppState() to get the wallet account ids, the wallet group label and the user tier. It calls Dispatcher.getCurrencyComposite() for the current fiat price and currency. It builds an AmountCalculator with a named argument, currency. In updateDisplay it calls getTopAmount(), getTopAmountLeftLabel(), getTopAmountRightLabel() and getBottomAmount(). None of these calls do any work that a function name should signal; they are plain reads. That is the reason to turn them into properties.

The utility layer is changing its surface, so the first job is to move this activity to it. Dispatcher.instance?.appState replaces the getter. Dispatcher.currencyComposite replaces getCurrencyComposite(). The calculator's four display values become the properties topAmount, topAmountLeftLabel, topAmountRightLabel and bottomAmount. The constructor's currency argument is now named fiatCurrency. I could keep the old getter names as deprecated shims and migrate screens slowly. But the same rename runs through the buy flow, the ACH confirmation screen and the transaction list view model, and no caller is left needing the old names, so shims would only add clutter.

The calculator's first three arguments are passed by position: coin!!, price and BigInteger.valueOf(Long.MAX_VALUE). Other callers now name them price and maxCrypto, and the buy screen no longer passes scale. So I have to check that the parameter order is still coin, price, maxCrypto. Otherwise a positional call could compile but put the ceiling in the wrong slot. Naming these arguments here as well would remove that doubt. The fourth argument is already named and becomes fiatCurrency.

setupActionBarArrowOnly now takes the activity explicitly, so this call passes this along with R.color.white. That runs the opposite way from onClick and commonErrorHandler in other screens, which drop the explicit this. I will check the helper's new signature and not assume one direction for all of them. The remaining call sites in the project also need a pass; the compiler will find any I miss.

Null handling has to stay exactly as it is. Each chain keeps its safe calls, so a missing Dispatcher instance or app state still yields null. The destination label is still built only when the wallet group label and the tier are both present. The calculator still exists only when both a fiat price and a wallet group resolve, so the keypad stays a no-op otherwise. The currency still falls back to FiatCurrency.USD. The Long.MAX_VALUE ceiling stays. updateDisplay still draws nothing until both the calculator and the coin are set.

For tests, I want to pin down that the calculator built here gets the price, the ceiling and the fiat currency in the right slots. I also want to check that the four display properties return what the old getters returned for the same inputs. A test with no current currency should show USD. A test with no fiat price or no wallet group should leave the display empty. Beyond that, this is mostly a compile-level change, and a clean build across all callers is the main evidence that it is right.